The NatureRealmProxy copy path for Bounds does not compile. Its copyOrUpdate signature refers to an unresolved `l_2` flag type, and the realm types it uses are not imported. It should resolve against the project's import-flag type so the proxy builds alongside the other realm proxies.

Right now NatureRealmProxy.copyOrUpdate takes a `Set<l_2>` for its flags. `l_2` is an unclear name that does not line up with what the sibling proxies pass. The p0 recipe proxy and GameDexRealmProxy are switching to `Set<ImportFlag>`, and they hand that same set down to nested copyOrUpdate calls. NatureRealmProxy has to accept the same type, or callers threading flags through won't type-check. The file also uses `u`, `a0`, `g0` and friends from `i.c` without importing them, so I'm adding explicit imports for `a`, `a0`, `c0`, `g0`, `t` and `u`.

I'm only changing the parameter type and the imports. Behaviour stays as it is: Bounds has no primary key, so `update` is still never consulted. The existing early return for objects that already belong to a Realm is untouched. Any other callers passing `Set<l_2>` into this method probably need updating too, and I still need to check that. A compile-level check is enough to confirm this. A light test could copy an unmanaged Bounds with an empty flag set and confirm it yields a new row.